Several places, including the sync runner, call Settings.getSettings(context) and ignore the result. These discarded calls and the imports that exist only for them clutter the code and hide what each block does. They should go, and sync should close exactly as it does today.

In Sync.run's chain, once the Observation class has synced, or jsonObject is null, the block calls Settings.getSettings(context), throws the return value away, then runs checkfieldworks() and sends SyncHandler.CLOSE to the service. The same pattern appears in ObservationContextGroupActivity before the action-flag update and in TimeActivity's background insert task. I plan to delete the call and the now-unused Settings import. I will not assign the result to a variable, because nothing here reads it.

The one risk is that getSettings has a side effect, such as loading preferences or filling a singleton that checkfieldworks or the content provider reads later. I still need to check that before deleting. If it does, the load belongs somewhere explicit, not in a stray call. A test should confirm that a sync ending on Observation still runs checkfieldworks, closes the service, and marks completed fieldworks the same as before.